The exporter tests set up their environment by starting a single module by its class-name string through ModuleContext. Other tests start a different module the same way. Test setup should bring up the report engine the way the engine itself is meant to start, so tests exercise realistic wiring.

Right now ExportersTest's @BeforeAll calls ModuleContext.startModule with the string "com.fr.page.module.PageModule". PolyPagingTest does the same. XmlRoundTripTest starts "com.fr.chart.module.ChartModule" instead. Each test chooses one submodule by string name. That ties setup to whichever module the test author thought was enough. A typo or a rename would only show up at run time. If the engine later needs another module registered, these tests drift away from real startup.

Instead, I start the engine module directly with new EngineModule().start(). This is probably the entry point that brings up the page and chart pieces together. All three tests then share one consistent, type-checked setup. The ModuleContext import goes away here, and EngineModule comes in from com.fr.report.module. I still need to check that EngineModule does cover the page module the exporter paths rely on, and that starting it more than once across test classes is harmless. The existing exporter assertions should still pass unchanged once the engine module is started.